The alarm code in the tpms package is written against unclear short type names such as f_2 and z0, with calls like b() on pressure intervals. This makes the pressure-alert logic hard to read and maintain. It should use the real Guava Function and Range types and their readable method names, with the same behaviour.

UnassignedFilter implements f_2 and casts its input to z0. It returns the negation of set.b(sensorInfo.pressure), which is true when the pressure falls outside the interval for the tire's position. The cryptic names hide that this is a Guava Function applied to a Range. The controller calls g() and e() on Optional-like values. To keep the package consistent, I'm moving every alarm class to the named library types together: Guava Function for the Optional transform chain, and androidx Function for the channel readers.

Here f_2 becomes com.google.common.base.Function and z0 becomes Range. The test becomes !set.contains(pressure). I'm assuming b() has contains semantics, so the open or closed ends of each interval should be checked to make sure they still behave as before. The controller must now use transform and or with the same defaults as now, false for the pressure result and true for suppression. A test should pin this down: a pressure inside the range gives no alert, one outside gives an alert, and a value exactly on each endpoint follows what the range says.